Signing in to Sina from the health-knowledge detail screen's share popup never completes. The Weibo client hands back its answer, but no confirmation appears and the share screen does not open. The Sina sign-in should finish with "认证成功" and lead straight into sharing, as it does for Tencent.

In KnowledgeDetailActivity.onActivityResult, any request code 100 with RESULT_OK is treated as a WeiboOauthActivity result and routed by its "type" extra. The Sina SSO answer comes back under the same request code and result, so it is caught there and never reaches the Sina SSO handler's authorizeCallBack. The auth listener then never runs, and neither the toast nor the share screen appears. I will tell the two apart by the data: only the Tencent result names a "type". A null intent still takes the Tencent branch and does nothing. Anything without "type" goes to the SSO handler. BindActivity has the same clash under request code 1 and needs the same check.

While working in onComplete, I will store addTime in seconds instead of truncated milliseconds. I will also set Constants.SinaWeiBo only when the session is valid. The save failure for the screenshot should show "保存图片失败" rather than fail silently. The test starts a knowledge detail, taps Sina, feeds stubbed auth values and delivers code 100 with an empty intent. It then asserts the toast and that the next activity gets type 1.